Tapping the Working button on this remote's screen opens the saved list inconsistently. When the screen was already saved, the saved list can open twice. With the "storevalue" preference set, it may not open at all. A late ad load failure can open it a second time. The database helpers and cursors behind this button and the delete button are also never closed. I want each press of Working to leave one saved row for the screen and open the saved list exactly once, whatever the ad state or preference. The delete button should still land on the saved list, and nothing should be left open.

Right now the Working handler calls dataBase(), which puts a fresh PetDbHelper and a cursor over "pets" into the fields mDbHelper and cursor. It then walks that cursor. On a row whose name matches, it shows the "Al Ready Saved" toast and calls deleteFragment(). After the loop it always calls saveFragment(), then reads "storevalue" from SoldiPreferences. If the flag is false, it shows the interstitial when loaded, otherwise it opens SaveActivity at once. It also sets a listener that opens SaveActivity on onAdClosed and on onAdFailedToLoad. If the flag is true, that branch opens nothing.

The root problem is that deleteFragment() does two jobs. It deletes the rows, and it also starts SaveActivity, because del_bt relies on that. When Working finds a match, SaveActivity is started from inside the loop, and then the ad path starts it again. When "storevalue" is true, the only navigation is that side effect, so with no match the user stays put. The onAdFailedToLoad callback is a second source of duplicates. The listener is attached after the decision, so a failure can only come from a load still pending at the tap, and in that case SaveActivity already opened at once. On top of that, deleteFragment() overwrites the mDbHelper and cursor fields while the Working loop is still using them, and saveFragment() overwrites them again after the loop. None of these helpers or cursors is ever closed.

I'll move navigation out of deleteFragment() and into the callers. del_bt will start SaveActivity itself after deleting. Working will navigate once, from the preference branch: at once when "storevalue" is true, and otherwise either at once or from onAdClosed. onAdFailedToLoad becomes empty, with a comment saying why. I could keep deleteFragment() navigating and guard Working against a second launch, but that leaves the double-duty method and makes the flow harder to follow. Splitting the jobs is simpler.

For resources, deleteFragment() and saveFragment() will use their own local PetDbHelper, database and cursor, and close the cursor and helper before returning. That way the fields stay with the Working loop. After the loop, Working closes the field cursor and mDbHelper, and then calls saveFragment(), which opens its own helper. I'll update the dataBase() doc to say the caller walks the cursor and closes it together with the helper. The deleteFragment() doc also needs to drop the navigation claim. The same shape of code exists in the other Haier fragments, so they need the same treatment, each with its own names for the intent and preference variables. Any other fragment sharing this pattern still needs a look.

One edge case: deleteFragment() used to replace the field cursor, so the loop went on over a fresh query without the deleted name. Now the loop keeps walking the original cursor. If the table held several rows with this name, it will probably reach more than one, and deleteFragment() and the toast will run again. That is harmless, since the delete is by name and the insert after the loop still leaves one row. The unused query in deleteFragment() stays, but its cursor is closed now.

A test should pin down that SaveActivity starts exactly once per Working tap in four cases: "storevalue" true with and without a prior row, and "storevalue" false with the ad loaded (after close) or not loaded. It should check that a later onAdFailedToLoad starts nothing, and that del_bt still removes the rows and lands on SaveActivity. It should also check that "pets" holds one row for this name after repeated taps, and that no cursors or helpers are left open.